The privacy-policy agreement dialog does not build against the current dialog and HTML helpers. Its description text goes through an HTML call with an unclear name, and its close path relies on a dismiss helper and an activity-validity check that no longer fit the base classes. The dialog should build again and still show clickable policy and EULA links, and close cleanly.

Right now the dialog fills two URLs into the bl_privacy_policy_agree2 string and passes the result to HtmlCompat.粧. That name is unclear and takes a single argument. I'll switch to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The androidx call needs a flags argument, and legacy mode keeps the older block spacing, so the text should look the same. LinkMovementMethod stays, so the links still respond to taps. The close logic dismisses when the activity is null, or when the activity passes a BaseSettings check. Both branches call dismissDialog(false, false), and it's unclear what those two booleans mean.

The base dialog classes seem to be moving to the standard fragment API. A related guard class now reads getDialog() instead of a dialog field. So I'll call the plain dismiss(), and use BaseSettings.isActivityAlive in place of isActivityValid. I still need to confirm that isActivityAlive means the same thing, not finishing and not destroyed. dismiss() can throw if state is already saved, but the existing try/catch still swallows that. A test should check that the description renders tappable links, and that dismissal happens both with no activity and with a live one. It should also check that nothing happens when the activity is no longer alive.